In the home news list, the small category tag beside each headline is often wrong. Rows whose category has no matching entry keep the tag text and colour from whatever item last used that row. Party and government news ("党政新闻") also never gets its red flag. Each row should show only its own category tag, and that tag should have the correct colour.

In HomeNewsAdapter's getView, both the image row (holder2.textView1) and the text-only row (holder1.tv) set the category label by looping over titles and matching getClassid() against the item's trimmed getClass_id(). The comment already says the loop doesn't stop at a match, so the last match wins, and with no match the label is left alone. Because these views come from recycled convertViews, "left alone" means the previous item's text and background carry over. I'll clear the text and set the background resource to 0 before each loop. That way a non-match ends up with an empty label, and the last-match behaviour stays as it is. I could add an else branch after the loop, but resetting up front is simpler and also covers an empty titles list. I'll update the comment so it says the label stays empty.

The second bug is in the colour branch. It compares getClassid() to "党政新闻", but that string is a display name and the id is presumably a code, so the red flag probably never shows. I'll compare getClass_name().trim() instead, trimmed the same way as when it's shown. Both view types need the same fix. A test should scroll a matched item and then an unmatched one through the same recycled row and check that the label is empty. It should also check that a class named "党政新闻" gets news_flag_red.